MainActivity keeps a class-level field, `sizeee`, that is used only to carry the size of the parsed kitchen subcategory list into a single debug log line. It adds clutter and mutable state for no purpose. I want the field gone, with the same log output kept, so the activity is easier to read.

Today, after the JSON parsing loop fills `catArrayList1`, the code stores `catArrayList1.size()` in the `Integer` field `sizeee`. It then logs `sizeee.toString()` under the tag "sizee kitchen ??". Nothing else in this file appears to read `sizeee`, though I still need to check for other uses before deleting the field. Productslistkitchen has the same pattern and should get the same cleanup. The field also keeps a stale value between parses, which could confuse anyone reading it later.

The simplest fix is to drop the field and log `String.valueOf(catArrayList1.size())` directly. I could keep a local variable instead, but a single use doesn't justify one. The log tag and message stay the same, so nothing changes at runtime. There is no real behaviour to test. A compile check and a glance at logcat after loading subcategories would confirm that the size still appears.